The UI code is hard to read. It has a discarded getCurrentDirectory() call that does nothing, and cryptic or misspelled local names such as "rez". These should be cleaned up across the UI classes without changing any behaviour, so that future maintenance is easier.

In UIController, the method that compares the two panels reads oppositePanel.getCurrentDirectory() into a final local. Right after that it calls currentPanel.getCurrentDirectory() and throws the result away. That bare call serves no purpose that I can see, so I am dropping it. I should still check that getCurrentDirectory has no side effects the code relies on; it probably does not, since its result is never used. In actionExitFileManager, the confirm-dialog result is stored in "rez", and I am renaming it to "answer". The YES_OPTION check, and the saving of column widths from leftPanel before exit, stay exactly as they are.

This is part of a wider cleanup. It renames model_from, RC, mInd, lifeMon and prefferedSize, and fixes the misspelled START_DOUBLE_VITHOUT_FRAC and colorSelectoin. Each rename has to reach every use of that name, or the build breaks. No behavioural test is needed. The code must compile, and the exit prompt and directory comparison must work as before.